Inbox rows misbehave around their profile pictures and removal. When a friend's picture finishes downloading, the sprite is attached to the row from the HTTP callback's thread instead of the engine's update thread. If the row has already been removed and its texture cleared, a late download still builds and loads a new texture for a row nobody sees. A removed row is hidden and pushed off to the side, but its buttons stay registered with the scene. Removing a row should fully retire it, and a picture that arrives too late should simply be ignored.

Right now the row kicks off an AsyncHttpClient request for the sender's square picture. In onSuccess it decodes the bitmap, sets up mProfileTexture, makes a TextureRegion and a Sprite, and attaches that sprite straight to mProfilePictureEntity. It then nulls client. That callback doesn't run on the engine's update thread, so I'm changing the scene graph from outside the thread that walks it. removeSelf hides the row, calls setX(490) so its still-registered buttons move away from where the next row lands, and then on the update thread calls mInboxScene.removeRecord and clearProfileTexture. clearProfileTexture unloads the texture and nulls the field, but nothing stops a download that's still in flight. When it lands, it creates a fresh texture that no one will ever unload.

Since client already goes null once a download completes, I can use it as the "still wanted" flag. clearProfileTexture will null client too, and onSuccess will return early when client is null. That's cheaper than actually cancelling the request, and it matches how the leaderboard slot and the won-challenge scene are changing in the same way. The sprite attach moves into a runOnUpdateThread runnable, and the sprite becomes final so the runnable can capture it. The texture load stays where it is.

For the buttons, I'd rather drop the setX(490) trick and do the real fix. Inside the update-thread runnable in removeSelf, before removeRecord, I walk the row's children and unregister every one that is an ITouchArea from mInboxScene. With that in place, moving the row offscreen isn't needed. This only catches direct children, though. If any button is nested deeper, or got registered under some other object, it would survive. That still needs a check against how the rows register their buttons.

There are a few edge cases. The early-return check reads client from the HTTP thread, while clearProfileTexture writes it on the update thread. That leaves a small window where a download passes the check just before the clear runs. In that case a texture could still be loaded after the unload. The field probably isn't volatile, which needs a look. Calling clearProfileTexture twice, or calling it before any download happened, stays harmless.

A test should remove a row while its picture request is still pending, then deliver onSuccess. It should confirm that no texture gets created and no child is attached. It should also confirm that once a row is removed, none of its buttons remain among the scene's touch areas, and a tap at that spot reaches the row that moved into its place. Finally, a normal download should attach the sprite only after an update-thread pass.